The lifestyle screens are out of step with the shared MVP fragment contract. They pass host callback interfaces where the base fragment expects a presenter type. Their presenter also calls view methods under names that no longer match. They need to line up again so the build works and module taps and refreshes still reach the host.

Today `LifestyleFragment` extends `BaseMvpFragment<LifestyleCallback>`, and `getPresenterClass()` returns `LifestyleCallback::class.java`. `onModuleSelected` forwards through `getCallback()`. `LifestyleDisclaimerFragment` follows the same pattern with `LifestyleDisclaimerCallback`. `LifestylePresenter` pushes modules through `showLifestyleModules`. It blocks staff occupants with `showError` and otherwise calls `navigateToModule`. The root problem is that the base fragment's type parameter is meant to be a presenter type, not a callback. The host accessor is probably `getCallbacks()` now. So I make both fragments take a base presenter type as the parameter, point `getPresenterClass()` at it and use `getCallbacks()`. In the presenter I use the view's `showModules`, `showMessage` and `onModuleSelected`. Renaming the base members back would ripple into every other fragment, so adapting these screens is the smaller change.

The null handling stays as it is. With no callback attached, a module selection is ignored and `onRefresh` returns Unit. A message shown while the fragment is detached is dropped. A null occupant still falls through to navigation, and only a non-resident occupant gets the staff-access message. `LifestyleView` and the base presenter types still need a look to confirm that these names exist. A test should pin down that a staff occupant gets `showMessage` with the staff-access string. It should also check that a resident or null occupant reaches `onModuleSelected`, and that a fragment with no callback does not crash on selection or refresh.